The charts pager's "show on map" button always needs a click listener, even when it is disabled. Because the view state queues and replays that listener to every reattached view, whatever the lambda captures stays referenced. We want to be able to clear the listener and release it.

Right now `setupShowOnMapButton` in `ChartsPagerView` and its state class `ChartsPagerView$$State` takes a non-null `() -> Unit`. `SetupShowOnMapButtonCommand` stores it and reapplies it under `AddToEndSingleStrategy`. The class comment already warns that the captured objects live as long as the command is queued. A caller that only wants to disable the button still has to pass some lambda, so either a stale one survives or it passes a no-op.

I'll make the parameter `(() -> Unit)?` in the interface, in the state override and in the command, and keep the strategy. Since the strategy keeps a single command, a later call with null should replace the earlier one and drop the old lambda. The view implementation still needs a look so that null clears the button's listener instead of crashing. The presenter's callers should probably pass null when `enabled` is false. `enabled` true with a null listener should be harmless.

A test should check two things. A null listener must reach the view through `apply` unchanged. A view that reattaches after a null call must receive null, not the earlier lambda.